The click-read shelf test checks that edit mode shows and hides cancel, but nothing checks what editing is for: picking a book and deleting it from the bottom bar. That bar asks the user to confirm before deleting, and a regression there could silently remove books or skip the prompt. The J14 journey should cover this confirmation.

Today the J14 journey in ClickReadTest taps the header's right2 button to enter editing, asserts that cancel appears with the cancel string, then taps cancel and asserts it hides again. The class comment describes the title bar as edit and cancel, back, but says nothing about what editing does. So the delete path in edit mode is untested, even though it is the one step that destroys user data.

I'll add the check inside the editing window, before cancel is tapped. It picks the "PEP English Book 3B" row using AppSteps.row on the decor view, taps R.id.delete_tv, and asserts that the latest ShadowDialog's decor view shows the delete_collation_tip string. Then it dismisses the dialog without confirming. This keeps the book on the shelf, so the later steps still find the served books and the row that opens detail. Checking the dialog prompt, rather than the shelf shrinking, pins down the "asks first" behaviour. Dismissing also keeps cancel's hide assertion meaningful afterwards. I'll extend the class comment to mention the delete bar.